The shared dismiss runnables route each case through static helpers on the popup views' nested anonymous classes. These helpers do nothing. The runnables should keep their current behaviour without depending on those nested classes, so the popups' inner callback plumbing can be simplified.

Today PopupShowRunnable switches on its type and, for cases 0, 1, 2 and default, calls lambda$onDismissClick$0 on the AnonymousClass2 of BottomBankListPopupView, BottomCountryListPopupView, BottomListPopupView and BottomShareWhatsAppPopupView. Those dismiss handlers have empty bodies, so each call only ties this class to a nested class that exists to hold a no-op. I plan to keep the switch and its early returns and drop the calls. Observable behaviour stays the same, because run() already did nothing in every branch. I considered deleting the switch outright, but keeping it leaves the four-instance structure and the fall-through comment intact. I also update the class comment to say the handlers are empty.

Alongside this, PopupCallbackRunnable and PopupActionRunnable stop calling AnonymousClass1.invokeOkClick. They null-check the owner's onOkClickListener and call it directly. CenterHintTwoPopupView's no-click path moves to an instance method, notifyNoClickBody. I still need to confirm that nothing else references the nested AnonymousClass helpers before they go away. A test should check that run() on each shared instance completes without side effects.